The permission-denial handler and several neighbouring classes wrap every LiveData or StateFlow read in an explicit cast that the declared generic type already makes unnecessary. These casts add noise and hide the real types. The code should read the typed values directly, with no change in behaviour.

In the permission click handler, `homeViewModel.permissionDenyCount` is declared as a `MutableLiveData<Integer>`. So `getValue()` already returns an `Integer`, and the `(Integer)` casts before the two `NumberUtils.unboxIntOrZero` calls do nothing. I plan to drop them and leave the rest alone. The increment, the re-read into `denyCount` and the asynchronous `apply()` of "permission_deny_count" all stay as they are. A null value still reaches `unboxIntOrZero` as before, so it still comes out as zero.

The same cleanup applies elsewhere. `BooleanState` drops its `(Boolean)` cast. `StateUpdateCoroutine` drops the `(ClassInfoPageState)` casts on the state flow. `ChannelQueryAction` drops the `(L0_2)` cast on `channelController.s` but keeps the `(User)` cast, probably because that value's type parameter is not precise enough. Each removed cast needs the declared type to actually match, so compiling is the real check. A test only needs to confirm that a stored count of 2 is written back as 3 and that an unset count becomes 1.